On a registered device with no employees stored yet, opening the home screen while offline does not stay on the home screen. The "Internet not available, Please connect to network/internet" message should appear and the user should remain on the home screen. This matters because a first start without connectivity is common, and today it throws the user out of the main screen.

When no employees are stored, HomeActivity asks the server for the employee list. The offline branch of that request calls Toast.makeText(this, ...).show() directly. A comment in offlineCheckUsesStoredFences says this path runs on a worker thread. A toast made on a thread with no looper probably throws. That exception then reaches the app's uncaught-exception handling, which restarts at SplashActivity with an error report. So the user never gets to stay on Home. The existing geofence test hides this: it stores an employee so that Home asks for nothing.

I could make the caller run the whole sync on the UI thread. But only the toast needs the main thread, and the network call should stay off it. So I'll wrap just the toast in runOnUiThread and use HomeActivity.this as the context. The connected branch stays as it is.

For tests, I'll move the offline-network setup into a shared offline() helper. I'll add a test for a registered device with no employees that launches offline, waits for the exact toast text, lets things settle, and checks that HomeActivity is still the top activity. Then the employee fixture and its comment in offlineCheckUsesStoredFences are no longer needed, so that test now covers the no-employee path too.